The informative-dialog samples set up their dialog through chained builder calls like showClose, setTitle and setNegativeButton. The close flag, title and negative button should instead be written as plain attribute assignments on the builder. The negative variant (title plus two buttons) needs to follow suit so the samples stay consistent.

ShowInformativeNegativeDialog today chains showClose(true), setTitle("Title"), setPositiveButton and setNegativeButton on the AppDialog.Builder. It sets no content, only a title and two buttons. The sibling samples (full, positive, title, random) are being moved to assignments on builder.attributes for showClose, title, negativeButton and negativeButtonListener. This one has to match. The chained setters for those fields are probably going away or being discouraged elsewhere in the project, and that still needs a look.

I assign showClose = true and title = "Title" directly. I split the negative button into its label and a NegativeToastClickListener2(fragment) listener. I keep setPositiveButton as a call, the way the siblings do, because it is still used through the builder. Since assignments don't chain, each step becomes its own statement. The resulting dialog should look the same as before: close control visible, title "Title", and both buttons wired to the same listener classes. A test should check that the title, close flag, negative label and listener are all set as before and that content stays unset.